The web view screen should show its loading and failure placeholders the same way the app's other screens do. On failure, the user needs a message and a working retry button. The action bar should reliably show the back arrow and the page title.

Today the loading path calls ViewStates.showProgress with ViewStates.loadingState, and showError calls ViewStates.showRetry with errorState and this::onRetry. The action bar is set up through calls named r(true) and t(title). It is unclear what those two calls mean, and a reader has to guess that they enable the up arrow and set the title. I will use EmptyStateHelper instead. Its show() with LOADING clears optionalLayout and adds a spinner and the loading text, with no button. Its showWithAction() with EMPTY and onRetry gives text and a retry button, with no spinner. The action bar will use setDisplayHomeAsUpEnabled and setTitle directly.

Other screens probably still call ViewStates and need a look, but this file can move on its own. A test should pin down three things. While loading, the layout holds a progress bar and text but no button, and webView is GONE. After an error, the layout holds text and a button that triggers onRetry. The action bar shows the up arrow and the given title.